The preference keys for the user's hospital, hospital ID, login state, ring setting, code mode and the bound weighing scale and label printer are typed as string literals in each activity. One activity writes a key such as "current_print_device_address" and another reads it back by typing the same text again. A single typo would quietly break device binding or printing with no compiler warning. A few checks also use bare numbers, such as the SDK level 23 and the SweetAlertDialog type 3, where named values would show the intent. The wanted outcome is one shared definition of each key and readable named constants, with the stored values left unchanged.

Right now MainActivity reads "user_hospital_id" for the software-version request and "user_hospital" for the header text. It decides whether to prompt for binding by checking whether "current_weight_device_address" or "current_print_device_name" is empty. These strings must match exactly what SelectWeightDeviceActivity and SelectPrintDeviceActivity write, and what SettingActivity and MedicalWasteConnectionActivity read. Nothing enforces that. The print-device comment in SelectPrintDeviceActivity even says that code which prints reads these keys, so a mismatch would show up only at run time, as a device that looks unbound.

I'm putting named constants in Constant, which already holds the URLs, rather than wrapping PreferenceMap with typed getters. That keeps the change mechanical: every call site keeps using getStringData, setStringData, getBooleanData, setBooleanData or getIntData with the same default. The important rule is that each constant's value must equal the old literal exactly, for example CURRENT_WEIGHT_DEVICE_ADDRESS must be "current_weight_device_address". If one differs, devices that users already bound stop being found after the upgrade. The same one-for-one swap applies to IS_RING_OPEN, CURRENT_CODE_MODEL, USER_HOSPITAL, USER_HOSPITAL_ID and the is_login flag. I'm also replacing the 23 with Build.VERSION_CODES.M and the dialog type 3 with SweetAlertDialog.WARNING_TYPE. Both should have the same values, but I'll confirm WARNING_TYPE is 3 in the bundled sweetdialog package.

Every file that touches these keys has to change together, and any file that uses Constant without importing it, like SettingActivity, needs the import. After that I still need to search for leftover quoted key strings elsewhere, such as the login screen that writes user_hospital. A test should check that each constant equals its old literal. It should also check that a value written through SelectPrintDeviceActivity's keys is read back by MainActivity's checkDevice, so the "not bound" dialog does not appear once a device is bound.